The onboarding-login callbacks, OnboardingLoginNavigation among them, still call switch as a free function and name the onboardingLogin flag supportPasswordInput. Their doc comments describe that flag as turning password input off, though it controls forced logout. They should match the navigation helpers' current API, and the comments should say what the flag means.

Right now invoke() calls switch(navHostController = ..., switcherRoute = SwitcherRoute.Arg.onboardingLogin(supportPasswordInput = false)). The onboardingLogin parameter is probably now called hasForceLogout, and switch is probably an extension on NavController. If so, the named argument no longer compiles, and the comment saying "password input turned off" is simply wrong about what false does. I'll call navHostController.switch(SwitcherRoute.Arg.onboardingLogin(hasForceLogout = false)) and keep the value false, so the target route itself doesn't change. I'll keep the named argument rather than a bare positional false, since it documents the flag at the call site.

NavigateToOnboardingLoginAlt and LoginSwitchAction need the same treatment, and the doc comments for both onboarding callbacks should say "no forced logout". Any other free-function callers of switch or popBackStack, such as VerifyPassCodeScreen, probably need a look too. A test should check that invoking the callback navigates to the onboarding login route with hasForceLogout set to false.